In the else branch of the monster level spawner, the elite spawn pool uses a plain Kobold instead of an elite variant. Elite spawns there should produce an elite kobold, the way spiders, bears and skeletons already do, so elite encounters stay consistently tough.

Right now the else branch of `MonsterLevelSpawner` fills `weightedEliteSpawns`. Most of its entries are elite types: `SpiderElite` with 4 and 40, `BearElite` with 4 and 40, and `SkeletonElite` with 1 and 20. The kobold entry, with 2 and 20, is the odd one out because it uses `MonsterType.Kobold`. So whenever the elite pool rolls a kobold, the player gets an ordinary kobold in a slot meant for elites. The fix is to point that entry at a `KoboldElite` type and leave its weights as they are, so the pool's balance stays the same.

If `KoboldElite` doesn't exist yet, it has to be defined alongside the other elite kinds. That probably means a new `MonsterType` value plus whatever stats, model or factory setup the other elites use, and I need to check how `SpiderElite` is wired and copy that. I'm not touching the normal-spawn lists. A test should build the spawner for a level that lands in this branch and assert that every type in the elite list is an elite type, including `KoboldElite`, with its weights unchanged.